In the four-tile partition menu, a tile whose item has neither a clients number nor an online entry status keeps showing whatever text that view displayed last. When the recycled view was previously bound to an item that did have a count or a status, the stale value appears under the wrong partition. This misleads users about how many clients or what status a partition has. A tile with no count and no status should show empty text, and this should hold for all four positions.

Right now each of the four tiles (topLeft, topRight, bottomLeft, bottomRight) sets itemText in two cases. If clientsNumber is not null, it writes that number. Otherwise, if onlineEntryStatus is not null, it calls setOnlineStatusText. The comment even says that when both are null, itemText is left untouched. Because these are adapter delegate bindings, the views get rebound to different items. Leaving the text untouched therefore means it carries over from the previous binding. The other bindings in the block don't have this problem: the name, the background image and the click listener are reassigned on every bind.

The fix is to give each chain a final else that sets itemText.text to an empty string. That way, every bind path writes the field. I considered setting the text to empty before the if-chain in each tile. That works too, but it writes twice in the common case, and the existing shape already expresses precedence as an if/else-if chain. A closing else keeps the "clientsNumber wins, then status" order readable. The precedence comment also needs updating so it says the both-null case clears the text instead of preserving it. I'm not touching visibility. Whether setOnlineStatusText changes other view state, such as colour, that would also leak is worth a look, but it is out of scope here.

A test should bind a tile to an item with a clientsNumber, then rebind the same view to an item with both fields null, and assert that itemText is empty. The test should cover all four positions, since each one is handled separately. It should also check that the precedence is kept: clientsNumber still wins when both fields are set.